Several small path helpers, such as the WupFileNames getters and a couple in SkinUtils, store a freshly built File in a local variable only to return it on the next line. Simplify them so that each returns its value directly. Nothing about the paths they produce or their behaviour should change.

Each getter in WupFileNames (getDataFile, getDwlFile, getPflFile, getUserFile) builds a File from a directory and a name and assigns it to a local f before returning it. The SkinUtils helpers do the same with the result of FileUtils.createDir. The temporaries add nothing. They are never checked or changed, and a linter would flag them as redundant. I return the constructed value directly instead. That is a pure expression substitution, so every directory argument and file name stays exactly as it is: ConfigUtils2.getConfigDir() with "wup_data_" + reqID + ".dat", and FileUtils.getDataDir(context) with "dwl.inf", "pfl.inf" and "user.inf".

I keep the methods and do not fold the callers into inline File constructions. These helpers are the single place where the names live, and the javadoc on getDataFile documents the naming scheme. No edge cases change, because evaluation order and side effects are the same. In the SkinUtils wallpaper helper, the null check that calls getSkinDir() still runs before createDir. Existing tests that assert the returned paths should pass unchanged. A quick check could still pin down that getDataFile(7) ends with "wup_data_7.dat".